DisController declares several local variables that are never used. There is an `addYn` string read from the request in the history-list handler, a `searchMap` in the status-150 branch, and a `ModelAndView` in `disRegistRequest`. They trigger compiler and IDE warnings and make readers think they matter. Clean them up without changing behaviour.

Three locals in DisController are dead. In the handler that prints `getDisHisList.do`, `addYn` is fetched from the request but nothing ever reads it. In the `stat.equals("150")` branch, a fresh `searchMap` HashMap is built, but the code goes on writing into the existing `map` ("codeId" = "DSPRDT") and passes that to `cmmService.getCmmDitcList`. In `disRegistRequest`, which returns a String view name, a `ModelAndView` is constructed and then apparently never used. Before deleting each one I confirm its name doesn't appear anywhere further down the method body.

I'm deleting these declarations rather than wiring them in, because nothing suggests the branches were meant to use them, and inventing a use would change behaviour. Calling `request.getParameter` or creating an empty map has no side effect, so removing them is safe. The same cleanup is going into SrController alongside this. No new test is needed beyond a clean compile and the existing endpoints still behaving as before.